When the picker list is refreshed with fewer gate maps than before, the selected centre position can point past the end of the new list, and reading the centre item then crashes. After a refresh, the centre should stay where it was, or move to the last item if the list has shrunk, so the picker keeps working.

Right now updateData in PickerListAdapter clears and refills data. It then checks whether dataUpdatedListener is set. If it is not, this is the first load, so it resets centerItemPosition to 0 and notifies the instantiation listener. If it is set, it leaves centerItemPosition untouched and calls onDataUpdated. The centerItem getter indexes data[centerItemPosition] directly, and its own comment admits it throws when an update shrinks the list under the current centre. That is the crash.

I'll clamp the position in the update branch before the listener fires. If centerItemPosition is at or beyond data.size, set it to maxOf(data.size - 1, 0). Then any listener reading centerItem sees a valid index. I'm not resetting to 0, because keeping the user's place where possible is the intended behaviour. An empty list still maps to 0, so centerItem will still throw there. I'll update the doc comments to match. A test should cover three cases: shrinking the list past the centre lands on the last item, a list that still covers the centre keeps it unchanged, and an update to an empty list gives 0.